The constant that holds the per-chicken shear cooldown setting is named with a misspelling ("sheer" instead of "shear"). This makes it harder to search for and read next to the correctly spelled key and field. The constant should be spelled consistently with everything else shear-related.

In Config, the cooldown option is declared as SHEER_COOLDOWN. It is defined through BUILDER with the key "shearCooldown", a default of 2400 ticks and a range of 0 to 999999999. onLoad copies its value into the shearCooldown field. Everything around it uses "shear": the config key, the field, and the doc comment about the shear handler. Only the constant's identifier has the typo. Anyone grepping for "shear" misses it, and it reads like a different concept.

The fix is to rename the identifier to SHEAR_COOLDOWN in both places that use it: the declaration and the read in onLoad. The constant is private static, so nothing outside this class can reference it and no other file needs to change. I am deliberately leaving the string key "shearCooldown" alone. It is already correct, and changing it would break existing config files. The comment, default and bounds stay as they are. There is no behaviour to test beyond the project compiling and onLoad still filling shearCooldown from the same key.